Several squad calculations give wrong answers, and one of them fails outright. A player whose role suits him only partly, through his second position, gets the same line-up score as a true fit for the slot. Pay comparisons count better-paid players across the whole squad instead of only among players with the same rating. Valuing an empty place in a squad's block fails because that place has no age. Removing the last player of a full squad does not clear his place. The form figure should average the last five results. Line-up picks, morale and transfer values depend on these figures.

There are five separate faults and each one feeds a figure the player sees. I want a focused test for each one. These tests sit in the squad test class next to the existing tactic tests. Each one starts a new game through Host and works inside the canvas lock, like the tests already there. Any team state a test changes is put back in a finally block so later tests start clean.

The first is slot scoring. slotScore is private, so I reach it by reflection with the signature (byte[], int, int). Slot 17 plays role 14. For that role position 7 fits 40, position 1 fits 1 and position 14 fits 100. For a player of level 70 with positions 7 and 1, I expect 20 at index 0 and 30 at index 1. A level-60 player whose first position is 14 should score 60. Those three numbers fix the rule that a partial fit must stay well below a true fit, and the test does not depend on how the weighting is written inside.

For pay I want countBetterPaid limited to the player's own rating band. I set the ratings of pairs of neighbouring rows (7 and 8, and 18 and 19) to one shared value, using ratings 4, 6 and 13. In each pair the first row is paid less than the second. So the first should count exactly one better-paid player and the second none. After each round I copy the saved ratings back in, so one round cannot leak into the next. The same test covers a free place just past the squad's players, at getLineupSlot(0) plus playerCount. Its age detail comes back empty, and estimateWinnings then calls Integer.parseInt on an empty string and fails. In PlayerSlot I fall back to an age of 25 when the text is empty. The assertions check that the detail really is "" and that winnings are at least the price. I also stop the PlayerSlot constructor from taking store.nextSlot++ and set slot to -1 there, and I swap the bit flags of setB and setSignedB, which were reversed.

For removal, the edge case is a squad filled to the full length of playerIds. I top the squad up with ids from the next team and set playerCount to the array length. Then I remove the last id. The count should drop by one and the final entry should become 0. My guess is that the shifting loop stops one short of the end, so the last entry is never cleared. The test pins the result either way.

For form, I rewrite the league fixtures so the user's first eight matches are draws with a score of 0–0, and I set every line-up entry to 1. countMatchesPlayed should return 8, and averageRating and formLevel should both return 1. Eight matches rather than five makes the "last five" window matter. I clone the fixture rows first and put them back afterwards.

Other changes go with these. SaveLoadThread writes maxSubs as a decimal string but reads it back with parseValue, which parses differently. It has to read it with Integer.parseInt, and the save test should round-trip a value of 10 for a managed club. The start test should also check that the host group's clubs take countries range by range, and the day test should check that a training report is added after the news items already there.